The snapshot list (Realtime > Snapshot) has a background poll that marks snapshots as running or ended. It reads and rewrites the table and its selection from its own thread. The user's Refresh, Stop and Delete change the same table on the Swing event thread. The two can overlap, so either side can see the other's change half done. The result can be wrong rows, a lost or wrong selection, or exceptions from the table. The poll should keep its timing and keep marking snapshots, but its table changes should never interleave with the user's.

Today `updateThread.run` loops until `stopMe` is set. Each pass resets `isNeedUpdate` and fetches `table.getAllTargets()`, reusing the previous `snapshotArray` if that returns null. It captures `table.getSelectedRows()`, then asks `RTServerAgent` whether each active snapshot has ended or each inactive one has started. When something changed it calls `table.updateRow` and `updateTable()`, and afterwards re-adds the saved selection with `addRowSelectionInterval`. Then it sleeps for the poll period. All of this runs on the poll thread itself, and every table and selection call is a Swing call made outside the event thread.

That is the cause. Refresh, Stop and Delete modify the same model and selection on the event thread. Nothing orders the two, so the poll can read a row list that Delete is shrinking. It can also restore selection indices that no longer exist, or fire model events while a repaint is using the model. I can't fix this by synchronizing inside the table, because Swing's own painting and listeners don't take my lock.

I'll run the body of each pass inside `SwingUtilities.invokeAndWait` and leave the sleep on the poll thread, so the poll period and the `stopMe` loop stay as they are. A pass then happens atomically with respect to user actions: it runs between them, never in the middle of one. The other approach the code suggests is to do the `RTServerAgent` checks off the thread and then post only the table writes with `invokeLater`. I'm not doing that. The pass keeps its state in fields of the thread (`snapshotVec`, `snapshotArray`, `row`, `i`, `snapshot`, `isNeedUpdate`), and the selection capture and restore must bracket the rewrites against the same rows. Splitting the pass would reopen the window between reading the rows and writing them. `invokeAndWait` also means passes never pile up in the event queue. The cost is that the `RTServerAgent` queries now run on the event thread. If those are remote calls, the UI probably stalls briefly every poll period. For now I accept that in exchange for correctness.

`invokeAndWait` throws checked exceptions, so the loop needs a catch. `InterruptedException` is probably how dispose stops the thread, which needs a look to confirm. In that case I log and fall through to the sleep, and the loop then sees `stopMe`. `InvocationTargetException` wraps anything the pass throws. Before, a runtime exception would have ended the poll thread. Now it is printed and polling continues on the next pass, which I think is the better behavior. I'm deliberately leaving the per-row logic inside the pass unchanged. That includes `isNeedUpdate` being reset only once per pass, so later rows are rewritten too. Changing it is a separate matter from the threading problem.

A test has to run against the real PM main process, which needs MariaDB and a display. I'll reuse the setup from `RealTimeMonitorPlayBackFrameTest`, which means its `find` helper has to become package-visible so the new test can locate the `SnapshotSortTable` inside the list frame. The test should add a snapshot whose start time is a few seconds in the future and Refresh the list while it still shows as not running. It then waits for the poll to mark it started. A table model listener records the thread of each single-row UPDATE event.

The assertion to pin down is that the poll's row update arrives on the event dispatch thread. It should also check that an update actually happened within a generous deadline, so a silent poll can't pass. Before this change the recorded thread would be the poll thread. Afterwards it must be the event thread.